Row click listeners currently implement several separate ItemClickListener interfaces from different packages, each with its own method names (onDetailsClick, onItemDetails, showOptions and so on). Adapters cannot invoke them uniformly. All of them should share one listener contract with consistent item-click and options-click callbacks.

Right now AccountsItemActions implements the ItemClickListener from the adapters package. Its details handler, onDetailsClick, casts obj to AccountBalanceItem and then null-checks view and item. Other row listeners (loans, cards, orders, packages, IPS selection) pull an ItemClickListener from several different packages and give the same two callbacks different names. Each adapter ends up bound to its own interface, and the same idea gets spelled many ways. I'm not adding a bridging adapter over all these variants. I'd rather point every implementer at the single listeners.ItemClickListener and use two names throughout: onItemClick for the plain row tap and onOptionsClick for the options action. Here that means swapping the import and renaming onDetailsClick to onItemClick.

The method body doesn't change, so the cast still runs before the null checks. A non-AccountBalanceItem argument still throws ClassCastException, as it does today. The @Override annotations do useful work during the migration: any class left on an old name fails to compile, not silently. The remaining methods of this class still need a look against the shared interface. Every implementer and caller has to move in the same sweep. That includes call sites that invoke a callback by name, such as LegalEntityItemBinder forwarding to selectionCallback. A test should drive AccountsItemActions.onItemClick through the shared interface type with an AccountBalanceItem and confirm that the existing handling runs.